The fragment's receiver for the "com.ixlelor.load.next.works" broadcast is only guarded against double registration inside onCreateView. Any other call to the protected registerWorksReceiver registers it again, so one broadcast can trigger the next-works load more than once. Every call to registerWorksReceiver should leave exactly one registration, so each broadcast is handled once.

Right now onCreateView registers worksReceiver only when the worksReceiverRegistered flag is false and then sets it. onDetach unregisters and clears the flag. The guard lives at that one call site, not in registerWorksReceiver. Because the method is protected, a subclass or other caller can call it directly, bypassing the flag and adding a second registration. The flag also has to stay in sync with the real registration state by hand. I'd rather make registerWorksReceiver itself idempotent: unregister worksReceiver through unregisterArtReceiver, then register it again. That lets me drop the flag and call the method unconditionally in onCreateView. onDetach keeps its unregister, so the comment about pairing still holds.

The risky case is the very first call, or a call after onDetach, when nothing is registered. I still need to check that unregisterArtReceiver tolerates an unregistered receiver rather than throwing the way a plain Context.unregisterReceiver would. A test should recreate the view several times, and also call registerWorksReceiver directly twice, then send one broadcast and assert a single load. It should also confirm that detaching and reattaching still receives broadcasts.